The forecast error handler and the other network code are written against an HTTP library API with unclear single-letter names like `m.a_2`, `a()`, `i` and `j.a`. That makes the request flow hard to read and maintain. The code should use the standard Volley request queue, request and listener API, with the same behaviour.

Today `ForecastErrorListener` implements `m.a_2` and overrides a no-argument `a()`. On failure it shows a "Network Not Found" toast and still enqueues `fragment.channelRequest` through `requestQueue.a(...)`. That way the current conditions load and the progress dialog gets dismissed even when the forecast fails. The names say nothing about their role, and there is no access to the error. I'll switch to `Response.ErrorListener` with `onErrorResponse(VolleyError)` and call `requestQueue.add`. The toast and the follow-up condition request stay exactly as they are, because the forecast-then-conditions chain depends on both listeners enqueueing `channelRequest`.

This only compiles if the fragment's `requestQueue` becomes a `RequestQueue` and `channelRequest` a `StringRequest`. So `HomeWeatherFragment`, `MainActivity`, `FirstActivity` and the other listeners move together, using `Volley.newRequestQueue`. I should check that no listener still casts `Object` responses the old way. A test should pin down two things: a forced forecast failure still toasts, and it still sends the condition request exactly once.